The reader page activity no longer matches the reworked EPUB engine. It still calls position and line types that the engine does not provide in this form: a separate position codec, an EPUB parser for spine indexes, paragraph-line and text-line classes, and a media element type. It also calls a set of helper, cache and cleaner objects during setup and teardown that the rest of the reader does not use. The activity should build and behave the same against the engine as it is now: paragraph jumps, image-aware auto page turning, chapter points for notes, and a clean exit.

Right now the activity is written against an older engine surface. For paragraph jumps it asks the page manager for an array of paragraph lines and reads the first line's start position. For auto-turn it walks `page.getLines()`, takes each line's element list and checks for `MediaElement`. It builds chapter points with `PositionCodec.encode` and `EpubBookParser.buildPoint`, and reads spine indexes with `EpubBookParser.getSpineIndex`. On destroy it releases `taskHelper`, `pluginHelper`, `syncHelper` and `statHelper`, clears `ReaderCache` and `PageImageCache`, and runs `ReaderMemoryCleaner.clean()`. In `onCreate` it creates a `ResourceReleaser` and releases it again later. During view setup it adds a plugin from `ReaderPagePluginHolder` if that plugin is a `ReaderPagePlugin`.

The engine has moved. `PageManager.getParagraphLines` now returns `ListEntry2[]`, which holds the first element of each line. Pages expose `LineInfo` entries through `getElements()`, and each line holds `ListEntry2` items whose content can be an `ImageElement`. Points are made and taken apart with `ChapterUtils`. So the activity has to follow that API. I don't want to add shims that recreate the old types. That would mean two position encodings living side by side, and the risk that they drift.

The concrete swaps are these. The paragraph jump uses `lines[0].getReadPosition()`. It keeps the existing rule: when `lines` is null or `lines[0]` is null, the extra stays set so a later call can still apply the jump. Otherwise the extra is reset to -1 so the jump happens only once. The auto-turn scan changes to `getElements()`/`getItems()` and tests `getContent() instanceof ImageElement`. The old loop was bounded by `line.getElementCount()`; the new one uses `elements.size()`. That means I need to confirm that `getItems()` never returns null. The `instanceof` test already handles null content. The empty-page check in the area code becomes `getElementCount()`. The read-type-3 chapter lookup and the note href rebuild both go through `ChapterUtils.makePoint`, and the spine index comes from `ChapterUtils.getChapterIndex`.

The `EpubBookCore` calls need care. The chapter-index getter is documented as returning the current chapter index for EPUB content, and the only matching accessor is `getPageIndex()`. The layout-mode setter would call `setPageIndex(i)`. Those names do not obviously mean "chapter index" and "layout mode". Before I rely on them I have to check what `EpubBookCore` actually stores there, and make sure the callers of `setEpubLayoutMode` still get the behavior they expect.

For the teardown and setup helpers, I still need to check whether `taskHelper`, `syncHelper`, `pluginHelper`, `statHelper` and the holder plugin are assigned or registered anywhere else. If they never are, the null checks meant those release calls did nothing. Removing the fields, the cache and cleaner calls, and the `ResourceReleaser` lifecycle then leaves the remaining release order unchanged: book release, orientation reset, cancelling pending tasks, removing the download listener, `releaseResources()`, `releasePageCache()`. Anything that did real work here, such as clearing an image cache, has to be covered by the engine's own release path, and I need to verify that it is. Unused imports go too, so nothing still points at the old types.

Tests should pin down a few things. A page whose lines include an image element must stop the auto turn. The paragraph jump must return the first line's read position and set the extra to -1, and must leave the extra alone when the lines are not laid out yet. The point built for `mReadType == 3` with `makePoint(chapter, 0, 0, 0)` must map back to the expected chapter index. A note with a chapter href on an `OnlineEpubSource` must get a last point whose chapter part comes from the old point and whose paragraph part is the href's index, or 0 when there is no layout state. Finally, destroying the activity must still complete without errors.